The `_dosublang` routine walks the child nodes of a pane and re-labels them into the current language. The loop variable that holds each child node is called `_twx`. That name is unclear, and it makes the translation routine harder to read than it needs to be. I want the variable renamed to something that says what it holds, so that later changes to the translation logic are easier to follow. Behaviour must stay exactly as it is: nested panes still recurse, Button captions are still translated, and Labels tagged "s" keep their text.

Right now `_dosublang` takes a ConcretePaneWrapper `_lp`. It loops over a group of children, wrapping each one as a ConcreteNodeWrapper in `_twx`. It then checks the wrapped object's runtime type three times. If the child is a javafx Pane, it calls itself recursively on that pane. If it is a Button, it wraps it in `_btl` and replaces the caption with what `_main._lt._dot` returns for the current text. If it is a Label, it wraps it in `_lab` and translates the text unless the tag equals "s".

Nothing here is broken. The need is purely readability. `_twx` gives no hint that it is the generic node being inspected, while its siblings `_btl` and `_lab` at least hint at their types. I'll call it `_node`, which matches its declared type and its role in the loop. I thought about more specific names like `_child`. But `_node` mirrors the NodeWrapper type and reads naturally next to the `instanceof` checks, so I'll go with that.

The rename has to be complete inside the method. That means the declaration at the top, the assignment in the loop, every `getObjectOrNull()` type check, and every `getObject()` cast passed to the Pane recursion, the Button `setObject`, and the Label `setObject`. Missing any one of these would leave a reference to an undeclared `_twx` and fail compilation. The variable is local to `_dosublang`, so no other method or file should need to change. It would still be worth grepping the file for any other `_twx` use to be sure. The comments inside the loop don't mention the variable name, so they stay as they are.

The rename doesn't change the edge cases. The checks are three independent `if` statements, not an else-chain, so a node matching more than one type is handled by each matching branch just as before. The recursion, the null-tolerant `getObjectOrNull` checks, and the comparison of the Label tag against "s" with `Common.False` all keep their exact logic. I'm not touching the order of the checks or the casts, so the translated output should be identical.

For testing, the key point is that output doesn't change. I'd build a pane with a nested pane containing a Button, a top-level Label with no tag, and a Label tagged "s". After calling `_dosublang`, the test should confirm three things: the Button text and the untagged Label text come back from `_main._lt._dot`, the "s"-tagged Label keeps its original text, and the nested Button is reached through the recursion. A clean compile also confirms that no stale reference is left.